In the two common-statistics methods of StatisticsAnalyst, the raw native result is stored in a long variable named `dataset`. That name reads as if it were a dataset object, while the code also has `rtnDataset` and `datasource` in the same scope. This makes the wrap-or-return-null logic harder to follow and review. I'd like the native handle to have a name that clearly marks it as a handle. Behaviour must stay exactly the same.

Both methods call a native routine, jni_CommonStatistics or jni_CommonStatistics2, and keep the returned long in a local called `dataset`. If it is non-zero, they wrap it with InternalDatasetGrid.createInstance together with the datasource. They then register the wrapper through InternalDatasets.add on datasource.getDatasets() and return it. A zero value leaves `rtnDataset` null. The problem is only naming. `dataset` is a pointer value, not a Dataset, and it sits next to `rtnDataset`, which is the real DatasetGrid. A reader can easily mix the two up, especially at the `dataset != 0` check.

I'll rename the local to `resultHandle` in both methods and update the zero check and the createInstance argument. I'm not changing the surrounding logic. The zero-returns-null contract described in the existing comment stays as it is, and so do the argument lists passed to the native calls. I considered a shared helper for the wrap-and-register step, but that goes beyond a naming fix, so I'm keeping the scope small. Each variable is local to its own method, so nothing else in the file or elsewhere refers to it. Existing tests should pass unchanged. If any are added, they should confirm that a non-zero handle yields a grid listed in the datasource's datasets, and that a zero handle yields null without an exception.